The electricity order list screen in the shop module no longer builds against the shared base fragment, event-bus, refresh-layout and view-model APIs the rest of the app now uses. Its base class, event subscriptions, LiveData names, first-load refresh call, data-binding variable lookup and delete call all point at names that are gone. The screen should compile again and behave as before. It should load on open, refresh on push order notices and electricity-order changes, mark messages read, and delete or update rows. It should be ported the same way as the other order and cart screens.

Right now the fragment extends its generated Hilt base with no type arguments. It calls event helpers such as observePushMsgOrderNotify, observeRefreshEvent and observeOrderUpdate as if the base supplied them. It watches lists.liveSuccess and lists.liveAdd, starts the first load with refreshLayout.executeFirst(), returns app.shop.BR2.viewModel as the binding variable id, and deletes through viewModel.deleteOrder. None of these names match the current APIs, so the file does not compile. The sibling screens (OrderFragment, OrderConfirmActivity, ShoppingCartActivity) are being ported the same way. They pass the binding and view-model types to the base, get the event-bus helpers from the LiveBusObservers interface, and pass explicit Observer instances.

I follow that pattern rather than keep local wrappers around the old names. That keeps every shop screen on one set of helpers. The fragment passes ShopFragmentElectricityorderBinding and OrderElectricityViewModel to the base and implements LiveBusObservers. The generic refresh event becomes observeElectricUsageOrderChange, which is a narrower event. This screen will now reload only when that event fires, so I still need to check which code posts it. The push notice moves to observePushOrderNotify. The message-status update moves to observeOrderUpdateOtherMsgStatus, and its trailing lambda becomes an Observer passed as an argument. Both the first load and the event-driven reload use autoRefresh(). The call still comes after the observers are attached, so the first result reaches the adapter. The variable id switches to app.partake.bill.BR2.viewModel, which OrderFragment uses too.

On the view-model side, the collection that feeds setData is now pendingOrders and the one feeding addData is completedOrders. From the names alone it is unclear that these mean "first page" and "next page". Before relying on them I still need to look at how OrderElectricityViewModel fills them, so that paging does not mix two order states. The delete path calls deleOrder, which is the name the view model exposes. The remarkType == 3 branch stays unchanged and still calls updateMsgStatus(item.id, 2). The orderStatus and type fields stay as they are.

A test should check four things. Opening the fragment triggers one auto-refresh that fills the adapter through setData. A later page appends through addData. An electricity-order-change event reloads the list. An other-message-status update calls updateMsgStatus with the item id and status 1. A delete on a row whose remarkType is not 3 should reach deleOrder.